The trading bank view model that drives the NFT auction screen (bid list, starting a bid on my NFT, bidding on someone else's NFT) is hard to read and maintain. Its flows, dispatchers, coroutine launches, list sorting and time comparison all go through short helper calls with unclear names, which tell a reader nothing about threading or ordering. I want this class written with the standard coroutine and collection APIs the rest of the app already uses. Behaviour must stay exactly the same: same threads, same emissions, same bid order, same leading placeholder.

Today the view model keeps three flows (bids list, start-bid result, bid-other result). Each is built with `z_2.b<...>()` and exposed as LiveData through `asLiveData(Y.c())`. Each of `loadBidsList`, `startBidMyNft` and `bidOtherNft` starts work with `g_2.d(K_2.b(), Y.b()) { ... }`, runs `requestTransaction` against `NftRequest`, and emits into its flow. From how they are used, `z_2.b` is probably a shared-flow factory, `Y.c()` the main dispatcher, `Y.b()` the IO dispatcher, `K_2.b()` a main-bound scope, and `g_2.d` a launch. In `buildViewInfoList`, `r_2.v(result, BidTimeComparator())` sorts the list, and `BidTimeComparator` returns `a_2.a(time1, time2)`, which probably compares two possibly null values. None of these names say any of that, which is the whole problem.

I'll replace each with the plain equivalent. That means `MutableSharedFlow` for the flows, `Dispatchers.Main` for `asLiveData`, and `MainScope().launch(Dispatchers.IO)` for the requests. The sort becomes `result.sortWith(BidTimeComparator())` and the comparison becomes `compareValues(time1, time2)`. The early exit in `loadBidsList` has to change from `return@d` to `return@launch`, because the label follows the lambda's new owner. The unclear imports go, and the kotlinx imports come in.

The code also suggests another route: `viewModelScope`, since this is a `ViewModel`. I'm deliberately not taking it. It would cancel in-flight requests when the view model is cleared, and that is a behaviour change, not a cleanup. `MainScope().launch(...)` matches how other classes in the project already launch work. One example is `failSend` in the group message manager. Keeping the same scope semantics keeps this change a pure rewrite. Whether the requests should be tied to the view model's lifecycle is a separate question worth raising later.

There are some edge cases to watch. A `MutableSharedFlow()` with default arguments has no replay and no extra buffer, so `emit` suspends until collectors take the value and drops it when no collector is subscribed. That is only correct if the old factory had the same configuration, so I need to confirm what `z_2.b` actually built before trusting the swap. For ordering, `compareValues` puts nulls first, so if `getTime()` can return null I must check that the old comparison did the same. `sortWith` on a mutable list is stable, so bids with equal times keep their relative order, which I expect matched before. Two things stay put. The `result.size > 1` guard still skips sorting for a single entry. The placeholder is still inserted after sorting, so the comparator never moves it: three bids still give four entries with the empty one first. The empty-data path still emits an empty list and returns without adding a placeholder.

Other parts of the codebase are going through the same migration, including the music comment view model and the message sender, so the pattern should look consistent across them. Any other files that still import these helpers will need a look. Once nothing references them, they may be removable. That removal belongs to a follow-up, though, not to this change.

A test should pin the output of `buildViewInfoList` for several bids with mixed times, including equal and null times. It should check that the order is ascending by time, that the placeholder is first, and that the count is one more than the number of bids. It should also cover the single-bid case and the empty-data case in `loadBidsList`. With a test dispatcher and an observer on `getBidsListLiveData`, it should confirm that emissions reach the LiveData on main.